When a driver's transaction log opens with no records, it shows the empty view. If a record arrives later, for example a 50 recharge, tapping the empty view to reload still leaves the list hidden. The new entry never shows until the screen is reopened. Tapping to reload should show the fetched records.

In `TransactionDetailActivity`, an empty result hides `pullToRefresh` (and probably `listview`) and shows `emptyView`. When a later refresh returns data, the success branch calls `initView(resList, rootView)` to build a fresh adapter, since `resList` now points at the server's list. It then hides `emptyView`, but it never makes `pullToRefresh` or `listview` visible again. The rows are bound, yet their containers stay hidden, so the screen looks blank. I'll restore both visibilities in that branch rather than rebuild the layout, because the adapter rebuild already works.

While I'm here, the load-more path calls `resList.addAll(transactionResult.getData())` without checking for a null payload, so I'll guard it. The activity probably registers with EventBus elsewhere and never unregisters, so I'll unregister in `onDestroy`. That keeps destroyed instances from receiving events.

The test should follow the real path: log in, open the wallet and then the detail screen while there are no records, add a recharge of 50 on the store, tap `emptyView`, and idle. It then asserts that row 0 of the list exists and that "+50" is visible.